The downloading screen sets its light status bar with a hex literal, -0x1, that a reader has to decode to know it means white. The call should state the intended colour by name, with no change to how the status bar looks.

In onCreate, DownloadingActivity calls StateAppBar.setStatusBarLightMode(this, -0x1). As a signed 32-bit ARGB int, -0x1 is 0xFFFFFFFF, which is opaque white. That is presumably the intent of a light status bar with dark icons. But the literal hides this. Anyone scanning the call has to work out the two's-complement value to see it is white and not some sentinel or error flag.

I'll pass Color.WHITE from android.graphics instead. It is the same int value, so runtime behaviour is identical, and it is the standard named constant. I prefer it over a project colour resource, which would need a context lookup for no gain, and over a hex literal like 0xFFFFFFFF.toInt(), which is still opaque. The only other edit is the new import. Nothing here needs a test, because the argument value does not change.